The billing listener for the Reader Two page III screen still talks to Google Play through an in-house wrapper (the app.billing types and util.BillingParams). It reads results through accessors with unclear names, and it rebuilds the screen's purchase state from purchase history instead of from what the store currently reports as owned. We want this listener on the Play Billing library's own public API. Owned purchases should drive the restored state. That keeps the ad-free screen in step with the store, and the code becomes readable and easier to maintain alongside the other reader screens' listeners.

Today `onBillingSetupFinished` treats setup as successful when `billingResult.a == 0`. If `activity.billingClient.isReady()`, it fills a `BillingFlowParams2.ProductParams.ProductParamsBuilder` with `activity.productId` and `"inapp"`. It then passes that, plus one `BillingFlowBuilder` instance twice, into `BillingParams.build`, and hands the result to `queryProductDetails` with a `TwoPageIIIQueryListener`. After that it resets the stored state with `savePurchaseStatus(false)` and calls `queryPurchaseHistory` with a `PurchaseHistoryListener`. That listener walks the raw list, checks `purchase.b()` against `Purchase.PurchaseState.PURCHASED`, and reads product ids from `purchase.a()` as an `ArrayList<String>`.

The trouble is the indirection. The field `a` and the methods `a()` and `b()` have unclear names, so a reader has to guess that they mean response code, products and purchase state. Passing the same builder into `BillingParams.build` twice is hard to follow. Leaning on purchase history also means the screen's state comes from past records rather than from the purchases the store currently reports as owned. The sibling listeners for page IV, Reader Four and Reader Six one follow the same pattern, so I want them to end up consistent with this one.

I'll use the library types directly. The product query becomes `QueryProductDetailsParams.newBuilder()` with a `QueryProductDetailsParams.Product.newBuilder()` carrying the product id and type. That goes into `setProductList(ImmutableList.of(...))` and then to `queryProductDetailsAsync`, still with `TwoPageIIIQueryListener`. The ownership check becomes `QueryPurchasesParams.newBuilder().setProductType("inapp")` with `queryPurchasesAsync` and a `PurchasesResponseListener`. I could keep `BillingParams` as a thin helper over the new builders, but that just preserves the indirection I'm trying to remove. One builder building one query is clearer. Reader Four uses `BillingClient.ProductType.INAPP`. Here I keep the literal `"inapp"`, which is the same value, and avoid touching more imports.

The accessors become `getResponseCode()`, `getPurchaseState()` and `getProducts()`. `getProducts()` returns a `List<String>`, so the local variable changes from `ArrayList` to `List` and the `java.util.ArrayList` import goes away. The new callback, `onQueryPurchasesResponse`, also receives a `BillingResult`. The loop header over the list stays as it is, so the existing comment about the unchecked cast still describes it accurately. Since the query now covers owned purchases rather than history, I'll reword the comments that talk about history entries. The isReady gating stays as it is. The product query is gated by `isReady()` and the purchases query is not, matching today's structure.

Other things need a look. `TwoPageIIIQueryListener` probably has to implement the library's product-details response listener for `queryProductDetailsAsync` to accept it. `activity.billingClient` has to be the library's `BillingClient`. `ImmutableList` comes from Guava, so the build configuration needs to provide it if it doesn't already. Once every listener is migrated, the `app.billing` wrapper types and `util.BillingParams` may have no callers left. That should be checked before deciding whether to remove them.

A test should use a fake billing client. With a response code of 0 and a ready client, it should confirm exactly one product-details query for `activity.productId` with type `"inapp"`. It should also confirm that the stored status is reset and that an in-app purchases query is made. With a non-zero code, it should confirm that neither query is made and the stored status is left untouched. A further case should check that the purchases callback updates the stored status only for purchases the store reports in the PURCHASED state.